The view-binding classes for our pop-ups, activities and adapters do not all look up their views through the same helper. Some import `ViewBindingUtils` from `binding`, others from `bindings`, `viewutils` or `l1`. That makes these classes fragile and hard to keep building, and the PopUpNotify binding is one of them. Every binding class should do its view lookups through the binding library's own helper, so there is a single source for required-view lookup. The binding behaviour each screen relies on, meaning which ids fill which fields, must stay the same.

PopUpNotify_ViewBinding fills eight fields on its target: contentNotify, txt_down, txt_up, image, star1, star2, starOn and starOff. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, taking the view id, a "field '...'" description and the expected class. The helper comes from a `binding` package. The sibling classes reach for classes with the same name in `bindings`, `viewutils` and `l1`, and HomeItemAdapter even calls a different method, `findViewAsType`. Several packages all claim to be the same helper. That spread is the real problem. The class already implements butterknife's `Unbinder`, so the obvious single source is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order.

For this file the fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The differently named ids stay as they are: stara goes to star1, starb to star2, starcOn to starOn and starcOff to starOff. The comment says onViewCreated animates them under those field names. I considered keeping one surviving `ViewBindingUtils` and pointing every file at it. But that keeps a wrapper of our own where the library already provides the method, so I'd rather rely on butterknife directly.

The sibling bindings have to move the same way: PopUpGame, PopUpTopUsers, HomeItemAdapter, TapPairActivity, TSTaskActivity, PopUpPurchaseJades and probably others. HomeItemAdapter deserves care, because switching it to the required variant means a missing view now throws instead of passing null. I still need to check whether the old packages are used anywhere else before anyone deletes them. A test should inflate each layout, run the binding and assert that every field is non-null, with the right type, and that star1 comes from R.id.stara.